The abstract contacts repository declares a fetch hook named with a typo, "andoridFetch", and both Android implementations override it under that misspelling. The name should read correctly so the API is easier to find, read and grep for.

ContactsRepositoryImpl declares the protected abstract method andoridFetch(long id, Contact contact). The lookup path calls it after getAndroidKeyForId returns a non-null key, then hands the result to getLocalContactForKey. OldContactsRepository and NewContactsRepository each override it with @Override. The only problem is the misspelled name, but because it is an abstract hook, renaming it in one place breaks the others. So the declaration, the call site and both overrides all have to become androidFetch together. Leaving a deprecated alias would just keep the typo alive, and the method is protected, so callers outside the class hierarchy are probably unaffected.

Behaviour must not change. Even when the cursor has no row or a null name, the method still returns the passed contact unchanged, which may be null. The @Override annotations mean the compiler will flag any subclass I miss. I should still search the project for any other reference to "andoridFetch". No new test is needed beyond a successful compile and the existing lookup tests still passing.